Our Robolectric tests only exercise screens that start fresh. We have no way to check what a screen shows after Android kills it and brings it back from its saved state, with none of the old objects left. Tests need to rebuild a screen from its saved state, such as the betting-lines list or the league groupers, and confirm it still shows its data and its taps still work.

Today the Screens test helper has `start(Intent)`. It resolves the activity class from the intent's component and builds it with `Robolectric.buildActivity(...).setup()`. It then waits on the screen with `await` and returns the controller. Nothing covers the case where the system destroys a screen and restores it. A bug there, such as state that is only held in fields, or extras that can't survive parceling, goes unnoticed.

I'll add a sibling helper that takes an existing controller. It calls `saveInstanceState` into a fresh Bundle, then writes that Bundle to a Parcel and reads it back with the test class loader. Handing the same Bundle straight to `setup(Bundle)` would keep the live objects and hide missing Parcelable or Serializable support. Parceling is the closer match to what Android does. The new activity is built from the old one's class and intent, set up with the restored bundle, and awaited like `start`, so tests can assert on loaded content right away. The tests for the lines list and the groupers should recreate the screen and then check the rows, their text, and the extras a tap sends.